The ball spawn entity's rendering and texture loading call methods under names that don't match what the sprite batch and the shared asset loader offer. One is an unclear one-letter draw call, the other an old texture lookup name. The same mismatch runs through the sibling entities. The file should call the proper batch draw method and the loader's current texture accessor. Behaviour should not change, so the entities build and render consistently again.

Right now `BallSpawn` culls against the clip bounds and then calls `batch.s(...)` with the full ten-argument form: region, position, origin, size, scale, and rotation converted to degrees from `body.getAngle()`. After that it draws `pauseButton`. The name `s` is unclear. The batch method that takes exactly that argument list is probably `draw`, so I'm renaming the call and leaving the arguments alone.

Texture lookups go through `RunnerGame.assetLoader.findTexture(...)` in two places. One builds the `pausePlay` region at 286, 602, 100, 84 for the pause button. The other picks the 128×128 cell at `col * 128, row * 128` from `index / 8` for the ball frame. The loader's accessor is being unified under one name. `MultiplierIcon`, `Explosion`, `Checkpoint` and `Spike` get the same rename, so this file has to follow or it won't compile.

I could add alias methods on the loader instead. That would keep the unclear names alive, so I'm renaming the call sites. I still need to confirm that the loader's renamed accessor handles a missing key the same way the old one did, returning the same value or throwing the same way. Otherwise a bad `type` in `pickBall` would behave differently. Ordering stays the same: `pickBall` can still return false before any texture lookup, and `pauseButton` is still created only on a successful spawn.

A test should check three things. The project builds. A spawned ball gets a frame region at the expected cell for a given index. The pause button region keeps its coordinates and size.